Every icon class fills the same set of drawing slots, but each class gives those slots its own method names. IconDrawable2 uses drawSelected, drawLogo and drawPurpleStyle, BadgeIcon11 uses drawPressed and drawRefreshArrow, and KeypadIcon uses drawPastelStyle and drawKeypadDots. The names describe a colour or one icon's content, not the slot's role, so nothing can call a slot the same way across icons. The base icon view now defines one shared vocabulary for these slots, and IconDrawable2 needs to implement it with its drawing output unchanged. Its ColorParser import also has to follow that class to the palette package.

IconDrawable2 overrides ten drawing hooks from BaseIconView under names that only make sense for this icon: drawSelected, drawBackground, drawLogo, drawDetails, drawPurpleStyle, drawBlueStyle, drawClearStyle, drawLightPurpleStyle, drawYellowStyle and drawFrame. Several of them set up or scale strokeWidth, pick colours, and delegate to helpers such as drawColoredParts, drawBody and drawAccentBackground. The sibling icons fill the same slots under unrelated names, so the base class is probably being moved to role-based abstract methods. Once it is, every @Override here stops matching and the class no longer compiles. Renaming is the whole job. The bodies stay exactly as they are.

The tricky part is the mapping, because the old names don't line up with the new ones by meaning. I go by slot position, though this does not match BadgeIcon11 and KeypadIcon for every slot: they turn drawBackground into drawVariantOne and drawFrame into drawThinGlyph. The gradient pass, drawSelected, becomes drawOverlay. The rounded background container, drawBackground, becomes drawThinGlyph. drawLogo becomes drawCompactGlyph and drawDetails becomes drawLargeGlyph. The purple outline pass becomes drawRingOverlay and the blue one becomes drawForeground. drawClearStyle, with one colour argument, becomes drawLabeledIcon. The two two-colour variants become drawDualLabelIcon and drawDualLabelBold. The inset frame, drawFrame, becomes drawVariantOne. The argument lists decide the last few: the one-String slot and the two-String slots have to keep their exact signatures.

I could have added the new names as thin wrappers that forward to the old methods. That would leave two names for every slot, and the old ones would no longer override anything. A straight rename keeps @Override as the compiler's check that each slot is really implemented. Using the same names as the sibling classes matters too. If one class routed a hook to a different slot, the compiler would accept it and the wrong picture would appear at runtime.

The one real hazard is drawBackground. The one-argument override goes away, but drawRingOverlay still calls this.drawBackground(canvas, "b28bfe") and drawDualLabelBold still calls this.drawBackground(canvas, "f2e444", iconColor). Those are overloads taking colour strings, probably helpers in the base class. I need to confirm they still exist and that nothing resolved to the removed one-argument form. The javadoc calling drawForeground "the purple style without its background" now points at drawRingOverlay only by meaning, so it can stay, but it reads less clearly. The import moves from colors.ColorParser to palette.ColorParser. I should check that its API is the same, since the overlay path depends on how it handles a bad colour string.

Outside this file, BaseIconView has to declare the new abstract names, and every subclass has to follow. BadgeIcon11, KeypadIcon and GradientShapeIcon are part of the same rename, and the others probably are too. Any dispatcher in the launcher that picks a style by calling these hooks also needs updating. I'll search for the old names, but I won't blindly replace the word drawBackground, because the overloads use it too.

Tests should check that each slot produces the same output as before. drawVariantOne should still inset contentRect by strokeWidth × 0.49. drawDualLabelIcon should still scale strokeWidth in place by 0.70 and drawDualLabelBold by 0.60, so two calls in a row of the first leave 0.49 of the starting width. drawForeground and drawLabeledIcon should still set strokeWidth to 2% of bounds width. A rendering test that calls each slot by its new name on IconDrawable2 and compares the canvas against the previous output would catch any slot that was mapped to the wrong method.